Pictures that go out with a shared web page, such as the page's icon or first image, can be arbitrarily large, and share channels usually cap thumbnail size. Shared pages should carry a picture that stays within about 100 KB, so that sharing does not fail or get rejected because the image is too big.

The bitmap helper class can currently save a bitmap to a path as a JPEG, but it has no way to shrink one below a size limit. The new favicon lookup finds an icon address for a shared page, and whatever bitmap comes out of it has to be small enough to send. I'll add a method that JPEG-encodes into memory at quality 90. While the output is over 100 KB and quality is above 10, it lowers quality by 10, resets the stream and encodes again. It then decodes the final bytes back into a bitmap, because the callers probably want a Bitmap and not bytes.

I'm reducing quality rather than scaling the image because it keeps the dimensions the share target expects. The trade-off is that a very large image can still be over 100 KB at quality 10, and in that case it is returned at quality 10. A null or recycled input returns null, as saveBitmap already guards. If decoding fails, the original bitmap is returned. Tests should check null and recycled input, a small image that passes at quality 90, and a large image whose encoded size ends at or under the limit.